The mobile network type detection misreports several connection types. CDMA, 1xRTT and iDEN connections show as 3G, and GSM and TD-SCDMA connections show as 4G. This happens because everything other than GPRS and EDGE is graded by the subtype's numeric value, and these older technologies have high numbers. GSM, CDMA, 1xRTT and iDEN should report 2G, and TD-SCDMA should report 3G. Anything that relies on the reported generation, such as analytics or bandwidth decisions, currently gets an inflated value on these networks.

Right now the subtype `when` handles only GPRS and EDGE explicitly as 2G. Every other subtype goes to the numeric `else` branch, where 3 up to below LTE 13 gives 3G, LTE up to below 20 gives 4G, 20 and up gives 5G, and 0 gives unknown. The TelephonyManager constants are not ordered by generation. CDMA (4), 1xRTT (7) and iDEN (11) fall inside the 3G band. GSM is 16 and TD-SCDMA is 17, so both land in the 4G band. That produces the wrong grades.

I want to keep the range grading, because it is what lets future or unlisted subtypes get a sensible default. So I'll add explicit cases ahead of the `else`. CDMA, 1xRTT and iDEN join GPRS and EDGE as 2G. GSM also goes to 2G, and TD-SCDMA gets its own 3G case. The file already defines NR as a private constant, because some SDK versions don't export it from TelephonyManager. I'll do the same for GSM (16) and TD-SCDMA (17), since those constants also depend on the SDK level. The explanatory comment above the `when` has to change to match the new behaviour, or it will be misleading.

IWLAN (18) still falls in the 4G band. I'm leaving it alone in this change, but it may deserve a separate look. Subtypes with no explicit case keep their current grading, and Wi-Fi handling is untouched.

Tests should feed each subtype and check the result. GPRS, EDGE, CDMA, 1xRTT, iDEN and 16 should give 2G. 17 and a UMTS/HSPA subtype should give 3G. LTE should give 4G, 20 should give 5G, and 0 should give unknown.